The item model exposes the local file location of a downloaded item as its "download state". Callers keep reading it as if it were a status. In fact it holds a filesystem path: code builds `File` objects from it, deletes the file it points to, moves pinned files and writes it to the `downloaded_path` column. The name hides what the value is and makes misuse easy. The accessor should be named for what it holds, a downloaded file path, and the media player and every other caller should use that name. No behaviour should change.

In the media player activity, the current item's `getDownloadState()` provides `currentFileFullPath` when the item loads. `handleValidationFailure` takes the same value as a parameter called `downloadState` and wraps it in a `File` to delete the bad download. `onResume` checks that the path is non-empty, checks whether the file exists, reloads the item from the database and copies the value back into the matching entry of `serviceItems`. There is also a place that copies the value from `currentItem` onto `serviceItems.get(pos)` together with the favorite flag. In every one of these uses the value is a path and never a state.

The trouble lies in `ServiceItemVO` itself. The field is `downloadState`, its accessors are `getDownloadState`/`setDownloadState`, and the value persists into `downloaded_path`. The column name and the Java name disagree, and the comment in the helper even says "download state" for something stored as a path. I want to rename the field, getter and setter to `downloadedPath` so the model matches the column and the way the value is used. I'm not adding a separate path field alongside the old one. Two names for the same value would just move the confusion elsewhere.

Behaviour must not change, and the Parcelable code needs care here. The constructor and `writeToParcel` have to read and write the string at the same position, after the `shared` byte and before `downloadFileHash`. I only change the field name, so the parcel order stays as it is. The `toString` label can stay "Download". In the activity I also rename the `handleValidationFailure` parameter so it no longer echoes the old name. Null and empty checks through `TextUtils.isEmpty` remain as they are, so a missing path still skips the file checks.

This touches every caller. `ServiceItemHelper` uses the value in its pin and unpin paths, and I'll change its comment there to say "downloaded path". `ListingFragmentActivity` uses it in several places: the download-path update, the open flow, `onFilePath`, the export move and the malicious-file cleanup branches. Other classes probably call the old accessors too. I'll have to look through the whole project for `getDownloadState`/`setDownloadState` and update each one, and the compiler will flag any I miss. I also need to check that nothing reaches these members by reflection or by string name.

For tests, a round-trip through a `Parcel` should show that the path survives, with the fields on either side of it (`shared`, `downloadFileHash`, `pinStatus`) still correct. A unit test on the pin and unpin helpers should confirm that `downloaded_path` receives the moved location when a file is relocated and the unchanged path otherwise. In the media player, deleting the file on validation failure should still work when the new name is used.